After the program is closed and started again, the windows come back, but each group does not show the window it had in front. The open groups and the split fractions are not brought back either. A restart should return the frame to the layout the user left. There should also be a test that drives a real end-and-start cycle.

Today RunningApp.start builds an AppActivity with Robolectric, runs setup, and keeps only the activity. Nothing can end that activity the way Android would, so a test cannot check what survives a restart. WindowController.load reads a plain list of window states and makes the first restored window of each group its selected page. That is why the window in front is lost. It is going to read a SavedState, which also carries openWindows, openGroups and the split fractions. For that to work, SavedState has to be Serializable. Load still has to accept the older plain list.

In the test helper I keep the ActivityController in a static field. A restart method runs pause, stop and destroy on it, then calls start again. Those callbacks are probably where the state gets saved, so recreating the activity some other way would not exercise the same path. The test opens notes.txt, restarts, and checks that the group shows "notes" again. Restart depends on start having been called first, otherwise the controller is null.